The coupon picker sheet doesn't resize after it opens. Its height is set once the coupon list loads or fails, but the showing window keeps its old size. The sheet should take the 500dp list height or the 312dp empty/error height live. The shop test should reach the last coupon in the list.

In ChooseCouponPop the load callbacks call setHeight with v.a(500) for the list state and v.a(312) for the empty and error states. A PopupWindow only applies setHeight the next time it is shown or when one of its update methods is called. These callbacks fire after the sheet is already up, so the visible window keeps whatever size it opened with. I'll follow each setHeight with update(getWidth(), getHeight()), guarded by isShowing(). The guard covers a load that finishes before the sheet is shown or after it is dismissed. Dismissing and re-showing would also apply the height, but update resizes the window where it is.

In ShopTest, once the sheet is really 500dp high, the last coupon, which carries "不可用原因：该课程不可使用", is probably offscreen. So inside the until loop I scroll rv_coupon to its last adapter position and then check the texts. That way the assertion depends on the list contents, not on how many rows happen to fit. It still taps 通用抵扣券 and checks the 589 total afterward.